The wall screen asks the server for sales using the server's stored geo tags. The categories screen uses the device's own tags for its counts, so the two screens disagree. Offline, with no categories subscribed, the wall lists sales from every category when it should show the empty message.

In onCreate the wall reads geoTags from the "GEO_TAGS_SERVER" setting and passes them to Connector.SalesInCategoryCount. The categories screen sends "GEO_TAGS" for its counts, so the wall can show sales from other places than the counts promise. I'll switch to "GEO_TAGS". The offline branch always calls dba.GetSalesByCategory(categories, "0", null). When SubscribedCategories() returns an empty string, that query probably reads "" as no filter and returns every category, so the empty-wall text never shows. I'll skip the query when categories is empty and still call CheckEmptyResult(). I'm also creating lDialog before the network check as a non-showing LoadDialog and calling show() only when online, so the field is always set.

The test should pin down both fixes. It needs a sale in another town that a multi-tag GEO_TAGS value must leave out. It also needs a case with every SUBSCRIBE flag off, asserting zero rows and a visible empty message.